Menu rows sometimes show an icon that does not belong to them. When a row built for an item with an image is reused for an item without one, the old icon stays to the left of the text. A row with no image should show none.

Right now applyImage in MenuAdapter only does work when menu.imageBitmap is non-null. In that case it scales the bitmap to a square of nf_menu_image_size, sets its bounds, attaches it as the left compound drawable and sets the padding. When the bitmap is null it does nothing. An ArrayAdapter recycles row views, so the TextView passed in can still carry the drawable from the item it showed before. That is why image-less items pick up an icon that belongs to another item.

The fix is an else branch that clears all compound drawables. I'll do that rather than inflating a fresh view for rows without images, because that would defeat recycling. The padding left over from before does no harm, since compound padding is probably only applied when a drawable is present, but I should check. A test should bind an item with an image, then bind one without to the same view, and assert that getCompoundDrawables returns all nulls.